TrackingEvent cannot record that an event has already been fired, so callers have no place on the event itself to note it and probably risk sending a tracking URL twice. Events should carry that state. TrackingEvent should also use the offset parsing now kept in the VAST core utilities.

TrackingEvent already carries booleans for skippable, viewable and quartile, each with its own setter. Nothing on it says whether the event has already fired. I will add a private tracked field, defaulting to false, with a setTracked setter next to setSkippable. Keeping the state on the event fits better than a separate set of fired names kept by callers, since the event object is what gets passed around. OffsetFormatter now lives in the vast.core.util package, which has parseOffset, format, parseDuration and formatPlayhead. So TrackingEvent's import changes from the old tracking.offset.utils package, and any other users of the old class probably need the same update.

I deliberately leave tracked out of writeToParcel and the Parcel constructor, just like skippable. Reads must match the write order exactly, and adding a field would change the parcelled bytes. The constructor comment will say that both flags are false after unparcelling. The parcel round-trip test should keep checking that the name, URLs, tracking id and the marshalled bytes are identical after a copy.